The startup task classes for the Quarkus build steps are hard to read and review. Their deploy_0 bodies use numbered, type-derived local names like smallRyeContextPropagationRecorder_ and providers_1, and they wrap arguments in casts that do nothing, such as casting an ArrayList to java.util.List. We want these bodies to read like hand-written Java, with no change to what they do at startup.

Today the static-init deploy_0 creates a SmallRyeContextPropagationRecorder and fills one list with the JTA and RESTEasy context providers. It fills a second list with the Mutiny context manager extension. It then calls configureStaticInit, casting each ArrayList to java.util.List. Those casts are widening only, so they add noise and no meaning. The numeric suffixes on locals only make sense next to a counter, and a reader does not care about that counter. I'll use plain role names: recorder, providers and extensions. That matches how I'm reshaping the scheduler, shutdown, logging and runtime context-propagation tasks, so all of them read the same way. Inlining the provider constructions into the call would be possible, but it hurts readability with two lists. Keeping named locals is clearer.

Order matters. The JTA provider still goes in before the RESTEasy one, and the same recorder instance is still used. Nothing in this method reads or writes startupContext, so no proxykey values are affected. Overload resolution of configureStaticInit should still bind the same method when it gets ArrayList arguments, and that needs a look at the recorder's signatures. A test should pin that the generated source compiles and that static init registers both providers and the extension, in the same order.